Across the activities, including Games, the results of findViewById are still cast explicitly to TextView, Button, ExpandableListView and the like. Those casts are redundant and add noise, and lint probably flags them. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts.

In Games.onCreate, the header TextView, the slide Button and the ExpandableListView are each fetched with findViewById and then cast by hand. The generic findViewById infers its return type from the variable being assigned, so each cast repeats what the declared type already states. Dropping the casts and keeping the declared types leaves every lookup resolving to the same view with the same static type. The order of calls stays as it is. The comment that requires Slider.prepareListData(ctx) to run before the adapter is built still holds, because nothing moves.

One edge case is that a wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure. The other activities repeat this pattern with the header, slide button and list view, so they get the same cleanup. Nothing new needs testing beyond a build and opening each screen to confirm that the header, drawer and list still appear and work.